Driving-route searches misbehave in two ways. When the request never gets a usable reply, the task does not report a failure. When the server sends an indented (pretty-printed) reply, route fields can end up holding stray whitespace or no value. Callers need failures flagged and fields read correctly, whatever the reply's formatting.

Right now `run()` in DriveRouteParser only parses when its guarding condition holds (probably that the session opened and returned a reply). When that condition fails it falls through without touching `hasError`, so the caller sees a clean but empty result. I'll add an else branch that sets `hasError`, which matches what the sibling handlers are getting. The factory is also created with default settings, which are not namespace-aware. The element callbacks probably compare `localName`, and that value may come through empty unless namespace processing is on. So I'll turn on `setNamespaceAware(true)` here and at the other parse sites.

The whitespace problem comes from `elementName`. It still holds the last closed tag after `endElement`, so indentation text between elements is probably handled as that element's content. Clearing it at the end of `endElement` makes such text belong to no element. The other handlers fix the same thing by resetting their text buffer in `startElement`, but this class keys on the element name, so I clear it on close instead. A test should feed an indented reply and check that the route fields carry no stray whitespace. It should also check that a failed open sets `hasError`.